The app's own static helper class lives in the android.support.v4.app package under the misleading name ActionBarDrawerToggle$1. It looks like support-library code but is really app code. It should sit in the app's package under a clear name, so readers and tests find it easily.

Today every caller imports android.support.v4.app.ActionBarDrawerToggle$1 and calls its static helpers: g for the stored UserInfo, i for the User, h for the logged-in check, c for connectivity, and a for QR bitmaps and view lookup. Its own javadoc already says it is app code and not the support library. The package and the dollar-sign name still suggest a generated inner class of ActionBarDrawerToggle. That misleads readers and may clash with tooling that treats the support package as third-party. I'll move it to com.telraria.happyfun.util as AppUtils and rename the private constructor to match. Renaming the methods too would touch far more call sites, so the short method names stay as they are for now.

Every importer has to change: the activities, CityAdapter, the User javadoc that points at the helper's i method, and the tests. OrderListTest here calls g in shortPageEndsLoadingAndRefusalIsShown. Other files may still reference the old name and need a search. The existing tests should keep passing without any change in behaviour.